The sign-in post screen crashes in two cases. One is when the user scrolls the image grid so the text header is off screen and then posts. The other is when the screen was opened without a club. Posting should still work in both cases. A missing caption should fall back to the default text, and the club update should simply be skipped when there is no club.

Right now the send path gets the caption by calling `findViewById(R.id.mEdit)` on `recyclerView.getChildAt(0)` and casting the result. Child 0 is the first visible row, not adapter position 0. Once the header scrolls away, child 0 is an image cell, the lookup returns null, and `getText()` throws. If that row has been recycled, there may be nothing to look up at all. The fix is to ask for the holder at adapter position 0 with `findViewHolderForAdapterPosition(0)` and treat a null holder or a null EditText as no text. The existing empty check then swaps in the fixed default caption "电竞之梦，点击完成". That means a scrolled-off caption is lost. Keeping it would need the adapter to store the text as it changes, which is a larger change I am leaving for later.

In the success callback, `club` is dereferenced unconditionally to set isSign, bump signNum and notify `ClubNotifier`. If the fragment was started without a club, that crashes before `setResult` and `finish` run. I will guard that block so the result and finish still happen.

Tests should cover three things. First, posting with the header scrolled away sends the default caption without crashing. Second, posting with the header visible sends the typed text. Third, a null club still finishes with RESULT_OK.